The bookshelf annotation view no longer builds. The URL-click helper it relies on has been renamed, and the span helpers and the blank-string helper have moved to other packages as part of a wider cleanup. The view needs to build again, and links in the annotation must still open through the view's own URL handler, whether the text is collapsed or expanded.

Today `AnnotationView` imports `setOnUrlClick` from `com.lanvivan.utils`, `setClickableAll` and `setColorAll` from `spans`, and `nullIfBlank` from `util`. The companion cleanup moves or renames these, so the old references no longer resolve. I point the imports at `app.text.spans` and `extensions`, and I switch both URL-handler call sites to the renamed `linkify`. I also import `logMeta` from `com.lanvivan.app.views`, which other code in this file probably needs; I still need to check where it is used. I am only renaming here, not reworking anything, even though the other changed files do more than rename: one adds an event-type check and drops an argument.

The edge case is the expand lambda passed to `setAnnotationText`. It re-installs the URL handler on `binding.annotation`, and a second call sets it directly. If only one of the two were renamed, the file would still not compile. Both must end up routing to `openUrl`. A test should check that tapping a link in the annotation calls `openUrl` with that URL, both before and after the text is expanded.